The app-wide component and session accessors, and several model and task methods, have been renamed elsewhere in the project. The setup fragment still calls the old names, so the build breaks on it. Those old names are getComponent, getUpdateNotifier, getAnalytics, progress, getStatusText and getId on the user. The setup screen needs to compile and behave as before. It should pick the re-registration or device setup task, show its title, animate its progress, log when it launches needlessly, and track the screen on start. Users should see no change.

The setup fragment reaches into the app graph through TrackerApp.getComponent().getUpdateNotifier() and logs through TrackerApp.getAnalytics(). It starts the task's progress stream with setupTask.progress(Schedulers.io()), sets the label from getStatusText(), and passes updateNotifier.user.getId() into DeviceSetupTask. The surrounding code has moved to new names. Other callers such as the feedback listener and the contact list adapter now use TrackerApp.getAppComponent() for app-scoped objects and TrackerApp.getSessionComponent() for logEvent and trackScreen. So this file no longer compiles, and the fix is to follow the renames rather than change behaviour.

The mapping I follow is straightforward. getComponent() becomes getAppComponent(), and getUpdateNotifier() becomes getAppUpdateNotifier(). Both analytics calls go through getSessionComponent(). The task's progress(...) becomes run(...) with the same io scheduler argument. getStatusText() becomes getTitleRes(). The name suggests a string resource id, which setText accepts just as well, but I should confirm the return type. The user identifier passed to DeviceSetupTask becomes getUuid(). I probably need to check that DeviceSetupTask's constructor expects that value and not a different id, since a wrong identifier would compile silently if both are strings. I leave the rest as it is. The 150 ms concatMap spacing, the trailing 1f, the branch conditions hasNoVersion/isAboveThreshold/isCurrentVersion, and the no-task path that warns and shows the completed layout all stay the same.

Tests should pin down a few things. A missing or below-threshold version picks re-registration. A differing current version picks DeviceSetupTask using the user's uuid. The progress label comes from the task's title. The needless-launch path logs "setup_launched_needlessly" through the session component. The progress stream still ends at 1f.